The notification's cancel relay still calls the local broadcast helper through unclear short names (v0.a_2, a, c), which hides what it does. It should use the standard LocalBroadcastManager API by its real names, with the CANCEL_CURRENT_TASK relay behaving exactly as before.

CancelNotificationReceiver.onReceive currently gets an instance with a_2.a(context) and calls c on a new Intent for "com.renreria.bamboopapertab.BradaLixService.CANCEL_CURRENT_TASK". Related code probably uses the same helper: a(...) to get an instance, b to register, c to send and d to unregister. That mapping is clear enough to swap in LocalBroadcastManager.getInstance and sendBroadcast. The action string stays the same, so whatever listens for that cancel sees nothing new. I send directly through LocalBroadcastManager rather than the new LocalBroadcasts wrapper so the call style matches the other files I'm moving over in the same sweep.

LocalBroadcastManager.getInstance keeps one instance per process built from the application context. So a receiver registered for this exact action should still get a broadcast sent from this receiver's context, though the service's cancelReceiver is registered for the BookContentGenerationService action, not this BradaLixService one. It is worth checking that the androidx localbroadcastmanager dependency is declared. A test should fire onReceive and check that a receiver registered for that exact action gets one broadcast.